ForgotPasswordBaseFragment, the Hilt injection base for LoginFragment, and its sibling base fragments name their injection pieces only through short, unclear names: ly.b_2, jy.h_2, jy.n_2 and iy.c_2. A reader cannot tell what the component cache, the context wrapper or the view-model factory helper actually are. That makes the injection setup hard to review, debug and keep consistent across fragments. These bases should name the Hilt component manager, fragment context wrapper and default view-model factory types directly. Injection behaviour must stay exactly the same.

Today ForgotPasswordBaseFragment implements ly.b_2. It lazily builds a jy.h_2 into the volatile componentCache, using double-checked locking on componentLock. In injectContextIfNeeded it creates a jy.n_2 from super.getContext() and records contextInjected through s1_2.s. onGetLayoutInflater clones the inflater into a new jy.n_2 wrapping it. getDefaultViewModelProviderFactory delegates to iy.c_2.a. onAttach checks through y.e_2.h that jy.h_2.b(wrapper) matches the activity, failing with "onAttach called multiple times with different Context! Hilt Fragments should not be retained."

Every use of those names lines up with a Hilt type. The interface behind generatedComponent is GeneratedComponentManager. The cached object is FragmentComponentManager. The context and inflater wrapper is ViewComponentManager.FragmentContextWrapper. The factory helper is DefaultViewModelFactories. The problem is only readability: the opaque names hide what the class does.

I want a pure renaming with no change in behaviour. The volatile field, the lock, the null checks, the order of injectContextIfNeeded and injectFragmentIfNeeded in onAttach, and the error message all stay as they are. In this file I write the Hilt names fully qualified at each use rather than adding imports. That keeps the import block untouched and makes each line self-explanatory. BaseInjectFragment does the same job with imports, and either works. I leave y.e_2.h and s1_2.s alone because I have no clear mapping for them. Renaming them without certainty would be guessing.

One thing still needs a look: the static calls keep their short method names, DefaultViewModelFactories.a and FragmentComponentManager.b. I need to confirm those methods exist under those names and signatures on the Hilt classes this project builds against, or compilation breaks. The same renaming must be applied to the sibling bases: VerificationBaseFragment, SignInBaseFragment, BaseInjectFragment, and probably other similar files. No stray references to the old names should remain. The subclasses, such as LoginFragment, shouldn't need edits, since the fields and methods keep their names.

Tests should pin the unchanged behaviour:
- The build compiles.
- generatedComponent returns the same instance on repeated calls.
- The inflater returned by onGetLayoutInflater carries a FragmentContextWrapper.
- Attaching a fragment whose wrapper already points at one activity to a different activity fails with the existing message.